Java code in the corporate-actions feature, such as MelteNorItemConverter, reads fields straight off the Kotlin data classes for the depository response and the entity. Those fields are exposed only as getters, so direct field access fails. Java callers need that plain field access to work.

Right now VelnoTroResponseData declares plain Kotlin vals, so id, type, depoDate, issuerName, instrument and price compile to private fields behind getters. Java code that reads data.id or data.issuerName directly cannot see them. The converter already reads fields this way on MelteNorEntity, so the response types should follow the same convention. Annotating each constructor property with @JvmField makes Kotlin emit public fields and no getters. That is less churn than rewriting every Java read as a getter call.

The nested types need the same treatment. VelnoTroInstrument and VelnoTroPrice get @JvmField on their properties. VelnoTroPrice also stops being internal, because a public field in a public class cannot expose an internal type. I keep the @Json names, and Moshi codegen should still construct these classes through their constructors, though I'll confirm the generated adapters compile. Any Kotlin or Java caller using getPrice() and similar getters breaks and still needs a look. A test should map a sample response through to the view state, checking that fields read in Java code carry the expected values.